When a shop search finds nothing, the products list comes up empty and leaves the shopper at a dead end. Instead, a search without results should show the shop's best sellers, with the most ordered products first, so there is always something useful to browse. The behaviour should be covered by the shop UI test, using the fake server's placed orders to decide the ranking.

Today the ShopTest flow types "mascara", fires IME_ACTION_SEARCH and only waits until the last active coordinator state is PRODUCTS_LIST_ACTIVITY_KEY. Nothing covers a query that matches no product, and the empty list there is the gap. The fallback I want is best sellers ranked by how often they are ordered. The ranking should come from real order data rather than a fixed featured list, and the test should drive it through the server's shop. With placeOrder on a basket for customer "00010001" holding one "P3001-50" and two "P2001-30", the ranking has a known outcome.

For the test, after placing that order I search "introuvable". Then I take the pushed ProductsListActivity's rv_products_list_recycler_view. I wait until "Eau de Parfum Aube" appears and sits before "Crème Hydratation 24h". Checking the order, not only that items are present, is what pins down "most ordered first". It also catches a fallback that lists products in catalogue order. The production side, meaning the search code that detects zero results and the server query that ranks by ordered quantity, still needs a look.